The free-classroom details screen, opened with a campus code such as "JN01", stops working once Android recreates it, for example after rotation or another configuration change. After recreation, picking a date under the title bar's date button should still load and show that day's rooms, with the same morning periods marked free as on a screen that was never recreated. Other pager-based screens have the same weakness. Users who rotate the phone or come back to the app should not end up with a broken or empty page.

The existing test opens the screen, checks that the title bar's right button shows today's date, picks next Monday in the popup date picker, waits for the pager's adapter to change, and compares the morning rows with a fixed string. Nothing in the suite covers the screen after a recreation. Its pages are probably fragments built with constructor arguments and suppressed lint, like NewsPagerFragment was. The system rebuilds fragments through an empty constructor, so a recreated screen either fails to restore or ends up with pages that have lost their state. FreeClassroomDeatilsFragment and the activity still need a look for the same pattern, and any empty constructor or saved-state handling they need belongs with this work.

To reach the morning page, the current helper calls getItem(0) on the FragmentPagerAdapter. That only happens to work before a recreation. getItem is the adapter's factory, so it builds a fresh fragment. After a recreation the FragmentManager reattaches the restored fragments and never asks for that new instance, which has no view, so getView() would be null. I will read the list from the page the pager actually shows, using the shownPage helper in TestSupport that the other screen tests rely on. It fits both the fresh and the recreated case, and the morning page is the one shown.

The date-picking steps are needed twice, so I will move them into a static helper that takes the activity. The helper looks up the pager and title bar itself instead of keeping references from the first instance, because after recreate those views belong to a destroyed activity. It waits until the adapter differs from the one seen before the click, settles the teaching stubs, and returns the chosen Monday so the caller can check the title text. The expected Monday rows go into one constant with the comment about which rooms are taken, so both tests compare against the same string.

The new test resets the teaching stubs with no user and builds the activity through an ActivityController, so that recreate() is available. Before recreating, it waits for the pager to have an adapter and settles. It does the same after recreating, since the recreated activity loads its data again. Then it picks next Monday and checks the morning rows. The test has to fetch the activity through screen.get() each time rather than hold one reference, because recreate swaps the instance.

There are a few edge cases. The wait after recreate must check the new activity's pager; checking the old one would pass at once and hide a load that never happens. The code string passed as "key_kxjs_code" has to survive recreation. It comes from the intent, which the controller keeps, but the fragments probably need any value they were handed in their constructor saved and restored themselves. If the restored fragment cannot find its list view, shownPage or getView will fail loudly, and that is the signal I want.

The test should pin down two things. The recreated screen still responds to the date picker by rebuilding the pager, so the adapter differs after confirming. The shown page then lists A101, A203 and A305 with the same free and taken periods as on a screen that was never recreated. The sibling tests for curriculum, news, forum, schedule and history screens cover the same recreation path for their own pagers.